Hardware key implementations such as "LMWirelessImpl" are rejected with DEVICE_UNFOUND as soon as the engine is initialised, so Bluetooth and OTG keys can never be found, bound, used or released. The key implementations should initialise into a working engine. Truly unknown implementation names should still be rejected.

Today WSecurityEngineDeal throws WSecurityEngineException with DEVICE_UNFOUND for any name in DEVICE_IMPLS. Only the soft engine can ever be created, and that blocks the Bluetooth and OTG flows that CAUtil is meant to support. I want those names to return a device-backed engine instead, KeyDeviceEngine(implName). Names outside the list still fall through to INSTANCE_BJCA_WIRELESS_INTERFACE_ERROR. Binding also has to fill in the device's alias and cert from the first container. It should persist the binder info through a Context kept from init, and write "##" on unbind. ConnectionDevice therefore needs setters for alias and cert.

In this test, the old check that WSecurityEnginePackage.init rejects "LMWirelessImpl" with DEVICE_UNFOUND stops being true. That name should now succeed, so I switch the negative case to an unknown name, "NoSuchImpl", and expect INSTANCE_BJCA_WIRELESS_INTERFACE_ERROR. This keeps the rejection path covered. The device flows get their own tests in CAUtilTest.